In single-pane mode, the device detail screen's toolbar menu can show duplicate items. This happens when the visible-fragment value is reported as 0 more than once while the view is still alive, for example after switching tabs and coming back. Only one set of menu entries should ever be present.

Right now the observer on viewModel.fragmentShown adds a new DeviceDetailMenuProvider to the activity every time it gets id 0 in single-pane mode. Each provider is tied to viewLifecycleOwner, so it is only removed when the view is destroyed. When another fragment id arrives, nothing is removed. So if the parent reports 0, then another id, then 0 again, providers pile up and each contributes its items. The menu also stays visible while a different id is active, even though the comment says the provider is added only when id 0 is visible.

I'll keep a local reference to the current provider in onViewCreated's closure. On every non-null emission I remove the existing provider from requireActivity(), clear the reference, and add and record a new one only if the id is 0 and the layout is single pane. I'm not relying on the lifecycle-bound add alone, because that only cleans up when the view is destroyed, not when the shown fragment changes. The lifecycle tie still handles view destruction. A null emission leaves the current provider in place. A test should drive the emissions 0, 1, 0 and check that exactly one provider is registered after each 0 and none after 1. It should also check that nothing is added in two-pane mode.